The Account class reuses accessors whose names have nothing to do with the data they hold. The PayPal address is kept behind getSessionToken, the redeem e-mail behind getNickname, the invitation code behind getSessionSecret, the referral count behind getPendingCredits, and "has used an invitation code" behind isLoggedIn. Anyone reading the settings screen, the sharing code or the server parsing has to remember this mapping. It is easy to get wrong, for example by pairing the wrong getter and setter for a field. The accessors should be named after what they actually store, with behaviour unchanged.

In the settings fragment, the PayPal field is filled from getSessionToken and the e-mail field from getNickname. The save task writes back through setSessionToken or setNickname. The info block shows getSessionSecret as the invitation code and getPendingCredits as referrals. The server response parser fills all of these from "paypal_acc", "redeem_email", "invitation_code" and "referrals". It also puts "used_invitation_code" into setLoggedIn, "set_stars" into showHints, and flags status 30 through offersLoaded. Nothing is functionally broken. The names simply lie, and the existing comment about keeping the three PayPal pieces matched shows how fragile this is.

I am renaming the Account members to match their data: getPaypalAccount and setPaypalAccount, getRedeemEmail and setRedeemEmail, getInvitationCode, getReferrals, hasUsedInvitationCode, rated, blocked, and so on. I am updating every caller in the same change instead of adding aliases next to the old names. Keeping both sets would leave the misleading names available and defeat the point. The getter and setter pairs stay symmetric, so the settings fragment still reads and writes the same underlying field for PayPal and for e-mail. The comments there should name the new accessors.

Other places to update include the parser in ServerRequests, the share texts in RewardsManager, and the invite-entry check in EarnMoreFragment. Anything else that calls the old names, including persistence code if Account stores these fields, still needs a look. The compiler will flag any leftover callers. A test should pin down that parsing a sample response puts paypal_acc, redeem_email, invitation_code and referrals into the correspondingly named getters. It should also check that status 30 sets blocked, and that the settings screen shows and saves the values through the matching pair.